The attendance list screen has several small bugs. Resetting the filter sets the month to none, where it should be the current month. If opening one of several picked import files fails, the error escapes, streams already opened stay open, and the progress dialog stays up. After an import or refresh the list reloads, but paging state is left stale. Sync payloads can hold the same guru more than once. Long-pressing to delete never marks the click as handled, and the rows after a deleted item are not refreshed. These should all behave as expected.

Starting with the filter reset: resetSelectedMonthandYear sets bulanFilter to 0 and yearFilter to the current year. A month of 0 does not match the year, which is reset to "now", so the filter ends up half-cleared. I'll set bulanFilter to the current month. I can get that from dateUtils.getMonthNumeric applied to DateUtils.getInstance().dateNow(), converted to Long to fit the field. I should check that getMonthNumeric is 1-based, matching how bulanFilter is read elsewhere.

For the import path, every stream is opened on the main thread in a loop, and a null result throws right away through the !! operator. Nothing catches that today. I'll wrap only the opening loop in a try. On failure I'll close whatever streams were already collected, each inside runCatching so one bad close can't hide the first error. Then I'll dismiss the progress dialog if it is showing, report through showMessage with ERROR_IMPORT, and return from the apply block before doAsync starts. Catching inside the background block instead would be too late, because the failure happens before it runs.

After the background import finishes, and on the other completion path near line 500, iniateAdapter is called to rebuild the list. The endless-scroll state (isLoading, pageNumber, previousTotal) is not touched there, so the scroll listener probably keeps its old counts and either skips or repeats page loads. I'll reset all three just before each iniateAdapter call. I'll use the same values in both places, and I should check they match what the initial setup uses.

In the sync payload, every history entry whose status is not "masuk" adds its guru to guruList again, and the existing comment even says so. This produces duplicate guru entries when several history rows point to one guru, or when the guru is already in the list. I'll seed a mutable set with the ids already in guruList and gate the lookup on the set's add returning true. That covers both the existing-entry case and repeats across history rows, and it also saves repeated guruRepo.getGuru calls. Entries whose guru no longer exists are still skipped. Their id stays in the set, which is harmless. I'll update the comment to match.

In showDeleteDialog, the function always returns false, so the long click isn't consumed and a regular click may fire too. I'll return true on the path where the dialog opens. The early return for non-super-admins sits above the dialog and is left as it is, and I still need to check what it returns. Inside the confirm handler, notifyItemRangeRemoved after notifyItemRemoved is wrong. It removes a second range, using the remaining list size as the count. What is needed is notifyItemRangeChanged from position with count size minus position, so the rows that moved up rebind with correct positions. The doc comment gets updated to match.

Tests should cover several behaviours. The reset should yield the current month and year. An import where the second URI can't be opened should show the error, dismiss the dialog, close the first stream, and start no background work. After an import, paging should start again from page zero. A sync where two non-"masuk" history rows share a guru already in guruList should send that guru exactly once. Deleting a middle row should leave the adapter consistent, with no inconsistency crash from RecyclerView, and the long click should be consumed.